The group list dialog for NIM chat cannot be created anywhere. Its only constructor is protected and takes no arguments, and it hands a null context to Dialog. Callers need to open it from an Activity with a real context so the group list can actually be shown.

Today NimGroupListDialog declares a protected no-arg constructor that calls Dialog(null). Outside code cannot construct it. Even a subclass would pass a null context to Dialog, which needs a real context. The lazily inflated NimDialogGroupListBinding uses the dialog's layoutInflater, which is probably derived from that context, so it could never work. The fix is a public primary constructor that takes a Context and passes it to Dialog(context). That requires importing android.content.Context. The same pattern is being fixed in the other dialogs and in GuideLayout, and I am matching their form.

I considered a companion factory that keeps the constructor hidden. A plain constructor is simpler and matches the sibling classes. Callers that tried to use the old constructor, probably none, still need a look. A test should build the dialog with an Activity context and check that show() inflates the binding without crashing.